The media picker helper has a method called dismissMenu, but what it actually does is open the picker menu. Every caller that wants to show the camera/gallery choice has to call something named "dismiss", which misleads anyone reading the permission flows. The name should say what the method does.

In MediaPickerFactory, the picker's dismissMenu() only calls menu.show(). So every place that offers the image or camera choice calls a method whose name says the opposite of what happens. In this activity that happens in two spots. One is the pick path, both when no runtime permission is needed and when camera permission is already held. The other is handlePermissionsResult, when the first grant result is PERMISSION_GRANTED. Anyone reading this would reasonably think a grant closes the menu. I considered changing the body to match the old name, but every caller clearly depends on the menu appearing, so renaming the method is the right fix.

The change is a pure rename to showMenu(). Behaviour stays the same, including the grantResults.length > 0 guard and the fact that only the first result is checked. All callers have to move together. That includes the fragments, the EditCommunityActivity and CallAmbulanceFragment handlers, and comments that mention the old name, like the one in LicenseFormFragment. Other files probably need a search too. Since nothing behaves differently, a test only needs to confirm that a granted result and the already-permitted path both lead to the menu being shown.